The PayPal web payment command crashes in two cases. One is when the page passes arguments that don't parse, which reach the command as null. The other is when the PayPal browser activity finishes without returning an intent, for example when the user leaves with the Up button. In both cases the page should get a proper answer: InvalidParameters for bad arguments, and a result callback for the cancelled screen.

Today the paypalWeb command calls args.optString right away. When the page's argument doesn't parse, args is null and that call throws a NullPointerException, so the page never hears back. I'll return InvalidParameters before reading any fields. This matches what I'm adding to the Toast, Ui and Navigation commands, so every command treats unparseable input the same way. Catching the exception later would hide the real cause. The null check could also sit after the browser intent is built, but it has to come before any use of args.

onWebPaymentResult has a similar crash. It reads intent.getStringExtra without checking the intent, and an activity that finishes through the Up button probably returns no data. I'll treat a null intent as a null url. Because the url value is null, the payload probably ends up as an empty object, and I'll update the doc comment to say so.

The tests should pin down two things. Leaving PayPal with the Up button must still send a failure answer to the page. An empty argument string passed to paypalWeb, and to the other commands, must answer with the name InvalidParameters.